The live-chat customer message view holders each refer to message delivery states by different names. The document holder uses Sending/NotSent/Sent/DeliveredButNotRead/SentButErrorWhileLoadData, the image holder uses others, and the text holder uses lowercase ones. Align them all on one shared set of state names, so the status icon logic reads the same everywhere and compiles against the common state type.

In the document customer view holder, the state icon is chosen by a `when` on `message.state`. Sending and NotSent share the clock icon with a white filter. Sent maps to done-all, and DeliveredButNotRead maps to the delivered-not-read icon. SentButErrorWhileLoadData gets the info-circle icon and is the only branch tinted with `infoIconTint`. Sibling holders spell the same states differently, for example Created/Delivered/ServerError in the image holder and pending/sent/error in the text holder. The fix is to rename the branches to the shared names: DELIVERING and WAITING_FOR_DELIVERING for the clock, DELIVERED_READ, DELIVERED_NOT_READ and ERROR. I also update the comment so it names the new pair.

The mapping of icons and tints stays exactly the same. Every branch still sets both the drawable and the filter, which matters because an ImageView keeps its color filter across `setImageResource`. The image and text holders get the same renames, and some holders also move from `viewHolderContext` to `context`, so other uses of the old names probably still need a look. A test should bind each state in turn on one recycled holder. It should check the drawable and confirm that only ERROR gets the info tint, with nothing left over from a previous bind.